In SvgSticker, one float field is named `pivot`, but it holds the SVG height and is saved as the state's strength. The name misleads anyone reading or changing the code. Rename it to match the strength value it is written out as, with no change in behaviour.

Right now SvgSticker keeps a float field called `pivot`. When paths are built, it is set to the SVG height from `pathItems.get(0).getSvgHeight()`. In toState it goes out through `state.setStrength(pivot)`. The nearby comment has to explain that rotation and pivot come out as rotation and strength. The field never acts as a pivot, so that comment exists only to cover a bad name. I'll rename the field to `strength` so it matches its partner `rotation` and the setter it feeds. Then the comment can just say the values are written out under those names. I'm not changing how the value is computed. Oddities like rotation holding the SVG width, or the `paths` vs `pathItems` sources, are outside this rename.

I need to change the declaration, the assignment in the path-building code, and the use in toState. I also need to search the file for any other reference to `pivot`, or the build will break. This is a pure rename, so behaviour stays the same. A round-trip test through toState should show the SVG height still arriving as strength and the width as rotation.